The shared UI and feature-flag code has been consolidated. The dialog result listener, the snackbar helper and the feature flag type now live under new packages. Notification styles have been renamed from InfoStyle and WarningStyle to Info and Warning. Flag entries now use upper-snake names with an APP_ prefix. The Mesra settings screen still points at the old imports and names, so it no longer compiles against the consolidated modules. It should build again and behave exactly as before: the same banners, the same flag-gated toggles and links, and the same snackbars.

MesraSettingsFragment pulls setDialogResultListener from dialogs, FeatureFlag from featureflags, and showSnackbar from ui. It styles its banners with NotificationStyle.InfoStyle and NotificationStyle.WarningStyle. It reads three flags: MoreMesraCardRedemptionToggle, LoyaltyMemberSwitchToPhysical (used in two places) and LoyaltyMemberShowGetVirtualCard. The shared code now uses app.ui.sheets.setDialogResultListener, app.featureflags.FeatureFlag and app.ui.showSnackbar. Its enums are named Info and Warning and APP_-prefixed upper-snake flags. Every one of those references in this fragment is stale. The other fragments touched alongside, DuitNowTransactionLimitFragment, VoucherDetailsFragment, ScanningQRCodeFragment and MesraDealsFragment, get the same mechanical treatment, so I'm following the pattern already established there.

I could leave typealiases or deprecated bridges in the old packages so this screen keeps compiling untouched. That would just postpone the cleanup and keep two names alive for each concept. The sibling fragments are migrating outright, so I update the references directly. The edit stays narrow. I swap the three imports, and I leave the rest as it is: showSnackbarOnView stays imported from ui, and consumeTouchEvents, loadImage and onThrottledClick are also left on ui. That is intentional and not an oversight. Only showSnackbar is moving to app.ui.

The flag mapping needs care, because a wrong pick compiles fine and silently gates the wrong UI. MoreMesraCardRedemptionToggle becomes APP_MORE_MESRA_CARD_REDEMPTION_TOGGLE. It drives cardToggleRedemption visibility together with showButton. LoyaltyMemberSwitchToPhysical becomes APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL in both places. One is updateInfoLinkVisibility, where it is combined with isSwitchableToPhysical. The other is the setup block that drives layoutConnectMesra and bottomDivider. The comment there stresses that the divider must never show alone, so both places have to keep reading the same switchToPhysicalEnabled value. LoyaltyMemberShowGetVirtualCard becomes APP_LOYALTY_MEMBER_SHOW_GET_VIRTUAL_CARD for buttonAddVirtualMesraCard. I should confirm each new constant keeps the same remote key and default as the old one. If a key changed, the visibility would flip for real users.

The style swaps map one to one. The station banner keeps Info. The freeze notification and the Mesra-card prompt banner keep Warning. Their click handlers stay as they are: the station-banner coroutine and the live-chat starts with LOYALTY_CARD_REQUEST_UNFREEZE and LOYALTY_CARD_LINKED. I need to check that the renamed Info and Warning still resolve to the same colours and icons. The freeze banner has a subtle case, noted in the comments: it can stay visible with its last message when freezeMessage is 0. The rename doesn't touch that logic, and I'm not reshaping it here.

Beyond this file, more call sites of the old packages and names probably exist. The build will surface any I miss. I'll also grep for InfoStyle, WarningStyle and the old camel-case flag names to be sure the old definitions can go. Any remaining imports of dialogs.dismissDialogByTag are a separate question. ScanningQRCodeFragment still imports dismissDialogByTag from dialogs.

For tests, compilation is the main guard. A fragment test should still check a few things. The redemption toggle shows only when both showButton and its flag are true. The info link card follows isSwitchableToPhysical combined with the switch-to-physical flag. layoutConnectMesra and bottomDivider share visibility. The virtual-card button follows its own flag. Snapshot or style assertions on the station, freeze and prompt banners would catch a mix-up between Info and Warning.